The player screen tests and the video player fragment refer to the player and its parts through short, unclear names such as `K`, `p`, `w`, `v` and `c_4.f.source`. This makes it hard to see what the tests check or how the fragment builds its player. The code should use readable ExoPlayer names, such as `SimpleExoPlayer` and `ExtractorMediaSource`, for the types and fields. The tests should still check the same behaviour: loading the media source, starting playback, orientation, releasing the player on detach, and mute/unmute.

At present the fragment's public `player` field has type `K`, and the test reads internals through short names. It casts `player.w` to `p` to read its `uri`. It checks that the same object sits at `player.c_4.f.source`, reads `player.released` after detach, and expects `player.w` to be null then. The mute test reads the volume from `player.v`. The fragment is moving to `SimpleExoPlayer`, with `DefaultTrackSelector`, `DefaultRenderersFactory` and the other ExoPlayer classes. So the test no longer compiles against the fragment's `player` field and has to follow.

I keep the test's approach of reading fields directly rather than going through public player methods. The checks are about the exact media source object reaching the internal player and being cleared on release, which the public API probably does not expose. The new names map onto the old ones. The source is `mediaSource`, cast to `ExtractorMediaSource` for its `uri`. The internal player's copy is `player.player.internalPlayer.source`. Volume is `audioVolume`. The released flag is read from the inner `player.player`, not from the outer object, so I need to confirm that is where release is recorded.

The assertions stay the same. The media source's URI is parsed from `PATH`, and the internal player holds that same instance. `playWhenReady` is true, and the activity is landscape after rotation. After detaching, the fragment's `player` is null, the player is released, and `mediaSource` is null. In the mute test, clicks move the volume between 0 and 1 and the icon between `speakeoffr` and `speakeron`. The other files changing alongside still need a look, so that these field names really exist and stay visible to the test.